Each screen-test class in the app's Robolectric suite carries its own small copies of the same user actions. Each one builds a caller screen, types into a field, reads a view's text, clicks a view, reads the latest toast, waits for a started activity, hands an editor's result back to the screen that asked, and picks an address. The copies have drifted a little in name and shape. I want those actions to live in one shared place that every test uses, so tests read alike, a fix lands once, and new tests don't grow another private copy.

Today the shop-application test defines private helpers: `caller()` builds a plain activity through Robolectric; `type`, `text` and `click` find a view by id and set text, read text or call `performClick`; `toast()` returns `ShadowToast.getTextOfLatestToast()`; `waitForStart` waits until the application's shadow has a next started activity and then takes it through `Ui.started()`. `answer` checks that the editor is finishing and calls `receiveResult` on the asker's shadow with the editor's result intent. Picking an address is done inline twice, by clicking the area row and then the `tv_address_ok` view in the shown dialog. The agency and slot `Steps` class holds its own `caller`, `text`, `type`, `click`, `nextStarted` and `pickAddress`, and the wallet test has its own click helper too. It is the same behaviour written three times, and the cost is that fixing or changing it means changing it three times.

`Ui` already describes itself as what tests do as a user would, and it already has `waitFor`, `settle`, `started`, `open`, `follow`, `dialog` and `screen`. So the natural home for these actions is `Ui`. Another option is to keep `Steps` and make it the shared helper. I don't want that, because `Steps` is package-private to one test package, and the shop and wallet tests sit in other packages. I move `caller`, `type`, `text`, a `tap` in place of `click`, `toast`, an `awaitStarted(what)` in place of `waitForStart`, `deliver` for handing a result back, `pickAddress`, `grant` for permissions and `startedForResult` into `Ui` as public static methods. The common ones are imported statically, so test bodies stay as short as they are now. I name the click `tap` so the class doc reads "open, tap, type, wait, read, follow".

Each moved helper has to keep its exact behaviour, or assertions start to wobble. `awaitStarted` still waits on `peekNextStartedActivity() != null` and then consumes through `started()`, so later `assertNull(Ui.started())` checks still hold. `pickAddress` still taps the given field and then `tv_address_ok`, which picks the first region, so "北京市北京市东城区" still comes out. In `ShopApplyTest`, `answer` keeps its `isFinishing` assertion locally and only delegates the handing back to `deliver`. The permission grant goes through `Ui.grant` instead of reaching the application shadow directly.

In `Ui`, I split the polling so that `waitFor` keeps its 20 ms idle step and a new `await` steps 100 ms, for lists whose pull-to-refresh starts after 400 ms. `settle` keeps its 20 ms idling and ends with a full idle through a small private helper. `Steps` shrinks to what is really local: `waitText`, now reading through `Ui.text`, and the pay-screen helpers, where `payScreen` takes the result intent through `Ui.startedForResult`.

Everything else follows from that. The shop test drops its `EditText`, `Robolectric` and `ShadowToast` imports. The wallet test drops its own helpers and its `okhttp3` imports, which probably means its direct server post moves into `Ui` as well; that still needs a look. Other test files in these packages that call `Steps.click`, `Steps.caller`, `nextToast` or `nextStarted` have to switch to the `Ui` versions. `nextToast`, which waits for a toast different from the old one, needs a shared equivalent or an inline wait wherever it was used.

No assertion changes in meaning, so the test of this work is the suite itself. Every message checked before, such as "手机号格式不正确", "请选择店铺分类" and "0.4折", must still be asserted at the same step and still pass. The checks that nothing was started, and that the review screen is not finishing, must keep holding, which shows the shared waits consume intents exactly as the old private ones did.